Null-argument checks in the public analytics entry points, and across the dispatch, FCM, notification and JSON adapter code, go through a project-local `runtime` helper. Its method names vary from file to file (`checkNotNullParameter`, `e`, `checkParameterIsNotNull`, `checkParameterNotNull`). That is confusing to read and means maintaining our own copy of logic the Kotlin runtime already provides. Every such check should use the standard Kotlin runtime null-parameter check under one consistent name. Behaviour must not change: the same arguments are checked, under the same reported parameter names, before any work is posted.

In `MetrixAnalytics`, every public entry point calls `ParamCheckKt.checkNotNullParameter` for each non-null argument, passing a literal parameter name. Except in `setUserCustomId`, only then does it post a lambda to `MainThreadDispatcher`. This covers the user-attribute setters (email, names, phone, location, gender, custom id, FCM token), the channel toggles, `newEvent`/`newEventByName`, the revenue methods and the two session listeners. The helper comes from `runtime.ParamCheckKt`. Elsewhere in the codebase the same helper is called through several different method names, which makes the intent hard to spot at a glance.

The need is consistency and fewer home-grown runtime pieces. The project already depends on Kotlin runtime types such as `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is probably already on the classpath. It expresses exactly this check under a single well-known name. I swap the import in this file and replace each call one for one. I do not restructure anything, such as folding the checks into `MainThreadDispatcher` or adding a local wrapper. A wrapper would just recreate the indirection I am removing, and moving the checks would change when a failure is raised relative to posting.

Every reported name string must stay exactly as it is, including the ones that differ from the Java parameter name. `setUserCustomId` reports `"customId"`, and `newEventByName` and `newRevenueByName` report `"name"`. Anyone matching on the exception text would otherwise see a difference. The exception type and message format will now come from the Kotlin runtime. If the local helper formatted its message differently, that text may shift, and that needs a quick look. `attributes` in `newEvent` and `newEventByName` stays unchecked, and so do the `amount` primitives, since they were never checked.

One ordering oddity remains. `setUserCustomId` posts the clearing `StoreUserDetails((String) null, 16)` before it checks `id`, so a null id still queues the clear before failing. I am not touching that ordering here because this change is only about which helper performs the check. Whether the clear should run on bad input deserves its own look.

The same replacement is needed in the other classes that use the helper. These include `FcmMessagingHolder`, `SourceTypeRegistry`, `MainThreadExecutor`, `GeneratedTokenPredicate`, `BuildStep`, `KeyedContext`, `FcmServiceManager`, `FcmComponents`, `SingleFqNameAnnotations`, `DoubleAdapterFactory` and `TokenStateHandler`. In `TokenStateHandler`, `runtime.Lambda` also becomes `kotlin.jvm.internal.Lambda`. Each of those files needs its import fixed along with the calls. Once no caller remains, `runtime.ParamCheckKt` might be deletable, but I need to search the whole project for remaining references first.

A test should pin down the behaviour that must survive. Calling `setEmail(null)`, `newRevenue("x", 1.0, null)` or `setSessionIdListener(null)` should throw a `NullPointerException` whose message names the expected parameter (`"email"`, `"currency"`, `"listener"`). A null `key` or `value` in `setCustomAttribute` should fail the same way. Nothing should reach `MainThreadDispatcher` in those cases. Valid arguments should still post exactly one task with the same mode number as before, for example 3 for email and 1 for `channelEnabled`. For `setUserCustomId(null)`, a test can record the current behaviour: the clear is posted and then the exception is thrown.